When a patient submits a registration from the booking confirmation screen, the request is always sent as user "1", whoever is actually logged in. Each booking should be recorded under the signed-in user's account, so that it shows up in that user's own registrations.

Today `submit()` in `SubmitRegisterActivity` builds the form parameters with a hard-coded `UserId` of "1". `ClientId` "18" and the patient fields sit next to it. So every submission the server receives is attributed to the same account, and a real user's bookings probably never appear under their login. The project already keeps the logged-in user's id in `SharePreferenceData`, which the login flow seems to set. Reading it there with `getUserId(activity_)` is the obvious fix. Passing the id through the intent from the booking screen would add plumbing for no gain.

Edge case: if no one is logged in, `getUserId` may return empty. The home-tab path routes through login first, so this is probably fine, but it is worth a look. A test should log in as a specific user, submit, and check that the server records the booking under that id rather than "1".